Several private fields in GameCanvas have names that say something other than what they hold. The player's current position is stored in fields named as if they were a starting point. The kicked ball's initial position is named like a target. The player's per-step movement is named "reach". The Javadoc comments already describe the real meanings, so the names mislead anyone reading the movement, shot or reset logic. The fields should be renamed to match their meaning, and the tests that read or write them by name should keep passing against the renamed fields.

In GameCanvas, startX and startY are documented as "la posición en x/y del jugador". They are reset to homeX/homeY when a level starts and after a catch, and they are passed to paintBalls as the player's coordinates. So they are the live player position, not a start point. shotTargetX/Y are documented as the initial position of the kicked ball and are copied into ballX/ballY, so "target" is the wrong word. playerReach is described as pixels the player advances per step. It starts at 4, grows by difficulty every five levels, and sets shotStep as twice its value. It sits beside enemyStep, fastEnemyStep and moveStep, so playerStep fits that family. I rename these to playerX/playerY, shotStartX/shotStartY and playerStep. This only changes names, not behaviour.

The fields are private, and the tests reach them through reflective helpers (get, set) that take the field name as a string. The compiler will not catch stale strings. A missed "startX" would probably fail only at runtime when the helper cannot find the field. So I have to update every string literal in the tests. In this test class the affected literals are "startX" and "startY", in the movement test, the scrolled-map scoring test, the ball-goal and capture tests, the level-progression test, and the save/continue test. RulesTest has the same pattern with "startY" and "startX" in its pending-move and shot tests. As far as the changed test lines go, only "startX" and "startY" are referenced by name. Still, I should search the whole project for "shotTarget" and "playerReach" strings too, and for any other reflective or save-format use of the old names. If saved games serialize by field name that would matter, so it is worth a check.

I considered adding public accessors so the tests stop depending on private names. That would widen the canvas API for a naming cleanup and mix two concerns. Keeping the reflective style and just renaming is the smaller change, and it matches how the tests already touch offsetX, queuedX and shotDirection.

The existing assertions keep pinning down the same behaviour under the new names. After moving up the player sits at y 33. Scrolling keeps map position playerX − offsetX stable and lands on tile column 5. Losing the last life resets the player to 33,33. A new level places the player at x 33. Save and continue restores playerX as 55. If every one of these still passes, the rename is complete and the semantics are unchanged.